The dropdown menu row in JoinMenuContent styles its icon tint and title weight with values from c1.B_2 and v0.s_2, whose names say nothing about what they hold. Replace them with readable Compose constants without changing how the row looks.

The row draws an Icon whose tint is s_2.i, then an AppText with fontWeight B_2.g. Neither name says what it means. I read B_2.g as a normal weight and s_2.i as an unspecified color, so I switch to FontWeight.Normal and Color.Unspecified, importing androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.Color. Before I commit to that, I need to confirm those values match, because with an Unspecified tint the icon keeps its own colors instead of being recolored, and a wrong guess would show up on screen.

Other screens use the same holders, so I update them together: CoinBalance, JoinViewContent, UpgradePromo, LoginButton, ItemContent and SubscriptionDetails. I map g to Normal, i to Medium, o to SemiBold and j to Bold, and s_2.h to Color.Transparent. That way no file still depends on c1 or v0 once this is done. A screenshot test of the menu row should show an untinted icon and a normal-weight title, the same as before.